In StoreListActivity's initView, and in the other activities across the app, every findViewById result is explicitly cast to the field's widget type. These casts are now redundant noise and trigger redundant-cast warnings. They should go so view lookups read cleanly and consistently, with no change in behaviour.

In StoreListActivity.initView, the back ImageView, the title and content TextViews, and the ListView are each assigned with a cast on findViewById. findViewById is generic on recent SDKs and infers its return type from the target, so these casts add nothing. I'll probably confirm the compile SDK to be sure the generic signature is available. Removing them keeps the same view types and the same click listeners, texts and adapter setup. A wrong view type in a layout would then fail at the assignment, much as the cast does now.

I'm doing this as one sweep across the activities that share the title-bar pattern, including dialog and inflated-view lookups, so the style stays uniform. Casts on mInflater.inflate, such as the EmptyLayout one, must stay, since inflate is not generic. No test logic changes. A build plus opening each screen is enough to show the views still bind.